Players in lists, score tables, messages and on the challenge screen appear without the picture the server stores for them, even though each row carries a thumbnail name. The server's "this player is liked" flag is also read into a field nothing uses, so the app never knows whether the signed-in player already likes someone. Rows should show each player's picture once it arrives, and the like state should be correct, so a like or unlike action can offer the right choice.

ListItem stores a thumb string but nothing ever fetches it. ApiClient reads "iL" into locked instead of liked, so liked stays false for friend lists and the fetched profile. A lookup by name fills in none of level, likes or flags at all. I will drop locked and set liked from "iL" at each place that reads it, filling the same fields on the name lookup. locked may still be read elsewhere, which needs a look. To load pictures, ListItem needs the list-thumbnail base address. That lives in ApiClient's private listThumbUrl, so I will relax it to package access, which should work if ListItem sits in the same package. I will also let a thumbs.url system property override the default host, as api.url already does.

I would rather fetch lazily on the first draw than have ApiClient download every thumbnail while parsing a list, since long lists would pull pictures nobody scrolls to. The first call with a non-empty thumb starts one background thread and returns null until the bitmap arrives. The downloaded bitmap is kept, and a scaled copy is cached and rebuilt only when the requested side changes. The side is clamped to at least 1 pixel. Storing the fetched bitmap and scaling share the object's lock. A failed fetch is swallowed and, because loading stays set, is not retried. An empty thumb never starts a request. Tests should check that "iL" == 1 sets liked, that the name lookup fills level and likes, that the picture is null before loading and has the requested side afterwards, and that an empty thumb makes no request.